Across the app, screens import the shared dialog builder and the text-change listener from baselib under many different names and packages. There are several dialog classes and several text-watcher helpers, and some imports point at util versus utils. The forget-password screen still uses the old listener and dialog paths, so it no longer matches the consolidated baselib view API. It should compile against the single current dialog builder and text-watcher helper, and behave as it does today.

Right now ForgetPwdActivity imports AfterTextChangedListener from com.dallavan.baselib.view and DialogBuilder from com.dallavan.baselib.view.dialog. It wraps a lambda in AfterTextChangedListener for phoneEdt, cardNumEdt and pwdEdt. Each lambda shows or hides the matching clear icon depending on whether the field is empty. Baselib is being consolidated: other screens are moving from SimpleTextWatcher to TextWatcherAdapter, and from Dialogs, CommonDialog, DialogUtils and view.dialog to the DialogBuilder nested in CustomDialog. The old names here probably no longer resolve, so this file has to follow.

The fix is a straight rename. I import com.dallavan.baselib.view.TextWatcherAdapter and com.dallavan.baselib.view.CustomDialog.DialogBuilder, and replace the three AfterTextChangedListener constructions. The lambda bodies stay untouched. Wherever DialogBuilder is used further down the file, the bare name keeps working through the new nested import. I need to check that TextWatcherAdapter takes the same single-argument after-text-changed callback, because SearchActivity already passes it a lambda that receives the editable. I also need to check that CustomDialog.DialogBuilder offers the same setters this screen calls. I'm not adding a compatibility alias: the rest of the codebase is converging on one name, and an alias would keep the duplication alive. For testing, typing in and clearing each field should still toggle its clear icon between visible and hidden. Tapping a clear icon should empty its field. Any dialog the screen opens should still appear with the same buttons.